Sell prices show a stray trailing newline in the sell dialog and in other price labels. Small sales never count toward the selling achievements, even when the running total passes a whole dollar. On older Android versions the keyboard layout listener is never detached. Prices should be clean text, achievement progress should track whole dollars earned, and the listener should always be cleaned up.

Right now the sell confirmation formats the price with "%.2f%n", so the dialog text ends in a platform line separator. The same pattern appears in the adapters, the confirm panel, the case detail and inventory screens, the money label and the jackpot totals, so I'm dropping the %n everywhere. The sell-dialog test also expects the %n form and has to change with it. For achievements, amount is the truncated difference between moneyAfter and moneyBefore. A sale worth less than a dollar always yields 0, even when it takes the running sell total from 0.9 to 1.3. Truncating each total on its own and subtracting counts the whole-dollar boundaries crossed, so fractional sales add up over time and nothing is lost or counted twice.

When the view is torn down, the observer is only removed on SDK versions above ICE_CREAM_SANDWICH_MR1. On older devices it stays registered. I'm adding an else branch that calls the older removeGlobalOnLayoutListener, the only name available there, instead of skipping removal entirely. Tests should pin down that the dialog message has no trailing newline and that several small sales which cross a dollar increment the achievements by exactly one.